Several activities and fragments use placeholder local and parameter names such as newpassword2, intent1/intent2/intent3, data2, serviceiddd, bolflag, bulidingid2 and CoupenName. These say nothing about what the values hold and make the code harder to read. Rename them to descriptive names without changing behaviour.

In EditPasswordActivity, saveData takes a parameter called newpassword2. The method only passes it to request.setPassword before posting the form with request code 1, so the "2" suffix is noise. It hints at a second password field that this method never touches. I'm renaming it to password. The parameter is local to the method, so no callers need to change. The city-id fallback and the user id work stay the same. I'm doing this as part of a sweep that renames the other vague locals the same way, for example handled in handleVolleyError and callIntent and mapIntent in the click handlers.

This is a pure rename. I'm not restructuring anything, such as merging duplicate call-intent code, because that would mix behaviour risk into a readability change. The main thing to check is that no new name shadows a field. Names like data or addresses need a quick look inside their classes. Compiling and checking that the password request still carries the entered value should be enough.